In AlbumConfigModule, the remote album check in isRemoteAlbumEnabled wraps the config read in kotlin.Result plumbing with opaque calls like Result.b and Result.i. It is hard to read and pulls in Kotlin internals. It should read as a plain Java try/catch, with identical behavior: the remote flag when the read succeeds, false on any failure.

Right now isRemoteAlbumEnabled calls MobileRemoteConfig.INSTANCE.isPhotoAlbumConfigEnabled() inside a try and wraps the value with Result.b. In the catch it builds a failure Result from the Throwable. It then returns Boolean.FALSE if Result.i reports a failure, and otherwise casts the stored object back to Boolean. The meaning of the b and i methods is unclear from the call sites. All this machinery only encodes "return the value, or false if anything is thrown." I'll return the config value directly from the try and return false from the catch on Throwable.

I keep catching Throwable, not Exception, so the existing comment stays true and callers never see an error. After that, the kotlin.Result and ResultKt imports are unused and can go. Other classes use the same Result pattern and probably need the same cleanup. A test should cover three cases: the flag returns true, it returns false, and the read throws, which must give false.